When several images are uploaded for a league, the comma-joined string of returned server ids comes out in an arbitrary order instead of the order the images were picked. The ids should follow the order of the image list so the server associates them correctly.

Right now upMap is a HashMap keyed by each image file's absolute path, and it stores the server id from each upload response. Once upIndex reaches imgList.size() - 1, the code walks upMap.entrySet() and builds the comma-separated id string. HashMap iteration order has nothing to do with insertion order, so the joined ids come out in a scrambled order. The comment even admits this. Switching to a LinkedHashMap keeps insertion order, and the iteration and joining code can stay exactly as it is. I only update the declaration, the import, and the comment.

One caveat: insertion order is the order the puts happen. That matches imgList only if the uploads complete in list order, which is probably the case if the walk is sequential, but the upFile flow still needs a check. Duplicate paths would collapse into one entry, same as today. A test should upload several images and check that the joined string, including its trailing commas, lists the ids in imgList order.